The path-tree type that holds per-path merge and patch status goes by the unclear name `ChangeSet3`, and related types carry similar numbered names. These names say nothing about what the types do. Give them descriptive names across the codebase, with no change in behaviour.

ConflictAwareMerger keeps a `ChangeSet3` as its context. When a merged local file is a directory, it calls `ChangeSet3.findOrCreate(context, localFile.getPath(), true)` and sets that node's status from `ChangeStatus.fromStatusType(mergeOutcome)`. The type is really a directory node in a path tree, keyed by path, so a name like `PathTreeDirectory` describes it much better than a numbered suffix. This is a pure rename. The field, the constructor parameter and the static `findOrCreate` call all move to the new name, and their semantics stay identical.

The same type threads through MergerFactory, DryMergeJob, PatchApplyOperation, CandidateNode and ChangeView. All of them have to switch together or the build breaks. The same pass renames `RepositoryProvider2`, `EolStyle2`, `ChangeStatus2`, `ItemComparator2` and `ModelNode2`. Other callers probably still need a look. No new logic means no new tests. A successful compile plus the existing merge and patch-apply tests, which should show unchanged directory status, are enough.